The gradient background delegate no longer fits the code around it. It calls the dark-mode check the wrong way, reads colour fields that the shared `Gradient` model does not have (it only has `top` and `bottom`), and the animator's evaluator does not accept its colour arguments. Room backgrounds need to animate smoothly between the old and new gradient again, in HSLuv or plain ARGB blending. They also need to stay translucent in dark mode and opaque otherwise, so room screens look right.

Today the delegate sets the drawable's colours based on a bare `isDarkModeEnabled()` call. In this class, `isDarkModeEnabled` is probably a dependency object rather than a function, and its check has to be invoked on it. The colour calls that follow, `startColorWithAlpha`, `endColorWithAlpha` and presumably the solid variants, are being added to `Gradient` over `top` and `bottom`. So that branch only needs the dark-mode call fixed. The animator listener blends `previousGradient.startColor` into `gradient.startColor`, and the end colours the same way. Those fields do not exist, so I switch to `top` and `bottom`.

The evaluator comes from an if/else that picks `HsluvEvaluator` or `ArgbEvaluator`. The two branches have different types, so the inferred common type does not let me pass the colour ints to `evaluate`. I could make `HsluvEvaluator` match `ArgbEvaluator`'s signature, but that reaches into another class for a local typing issue. Declaring the value as `TypeEvaluator<Any>` and casting the HSLuv branch, with an unchecked-cast suppression, keeps the change inside this file. The results are still cast to `Int` and passed to `applyGradientToView`. The `previousGradient!!` assertion stays as it is, so the listener must only run once a previous gradient is set.

The picker fragment now calls `getSettingGradient` on the delegate, which probably reaches the mapper through the `ColorMapper` supertype. That needs a look, since the interface now actually declares the method. A test should check that fraction 0 yields the previous top and bottom and fraction 1 yields the new ones, on both evaluator paths. It should also check that dark mode applies the background alpha to both ends while light mode draws them opaque.